On the artist screen, the first row of the list holds the horizontal strip of album cards. Tapping that row beside the cards should not start any song, but no test checks this, so playback could start there unnoticed. Please cover it in the artist-screen test. The setup that moves a song to another artist in the media store and opens that artist's screen is also needed by the tag-edit tests, so it should be shared between them.

The test for the album and artist screens already opens an artist screen, checks that an album card opens AlbumSongsActivity with album_id 1, and then taps row 2 of R.id.recyclerView, expecting song 2 to play with the queue {1, 2}. Nothing checks row 0, the strip row. Before the row-2 tap I will tap row 0 and assert that MusicPlayer.getCurrentAudioId() is still -1. That pins down that a tap on the strip's row, away from its cards, is not treated as a song tap. If this assertion fails, the artist adapter's click handling needs a look.

The strip test currently builds its own ContentValues with MediaStore.Audio.Media.ARTIST set to "Artist One". It updates the row with _id=3 through the content resolver and then launches ArtistDetailActivity with artist_id 1. A new tag-edit test needs the same steps: move song 1 to "Artist Two", then open artist 1. So I will put a helper on ScreenSteps that takes the song id, the new artist name and the artist id to open, and returns the launched activity. The strip test then calls it with 3, "Artist One" and 1. Once it does, this file no longer uses ContentValues or MediaStore, and those imports go. The strip's checks themselves stay as they are: it spans the list's width and shows each album's card.